On the video screen, tapping the video only shows and hides an empty controls overlay. There is no way to pause, resume or jump to another point in the clip. Users want a play/pause button and a seek bar with the current position and the length. Separately, a video left at its very start does not play again after the user leaves the screen and comes back.

Today VideoPlayer creates its MyController with no arguments. That controller only toggles visibility through its callback and has no access to the VideoView or the control widgets. The controller's constructor will now need the VideoView and the video_controls bar from the layout so it can wire the play button and the seek bar. That bar is not the view passed into VideoPlayer, so I look it up with activity.findViewById(R.id.video_controls). This means the controller can no longer be a field initializer; it has to be built in the constructor after videoView is assigned.

The resume bug is in onResume. videoView.start() sits inside the position > 0 branch, so a saved position of 0 never restarts playback. That happens when the user paused at the start or seeked back to zero. I keep seekTo conditional and always call start. A test should prepare the video with a known duration, then check several things: tap to show the bar, press play/pause and see PAUSE then START plus the content description, tap the middle of the seek bar and see about half the duration with a matching position label, and finally seek to 0, pause and resume the screen, and expect START.